The extras that pass note colors and the note id to the floating note window are spelled as string literals at each call site. A single typo would silently drop the data. Every sender and the receiver should share the same keys and defaults, so they cannot drift apart.

In CallHelper, the intent sent to FloatingWindow carries the note text, the background and text colors, and the note id. The color and id keys are written as the raw strings "pref_note_background_color", "pref_note_text_color" and "NOTE_ID". CallUtils uses the same literals, and FloatingWindow reads them back the same way. A mismatch would not fail at compile time. getIntExtra would just return its default, and the note would show with layout colors or no id. The message key already uses FloatingWindow.MESSAGE, so named constants are the obvious fix.

I'll add Settings.PREF_NOTE_BACKGROUND_COLOR, Settings.PREF_NOTE_TEXT_COLOR and NoteUtils.NOTE_ID and use them here. CallUtils and FloatingWindow need the same keys. The magic defaults 0 and -1 also get names there, as Settings.WRONG_COLOR_ID and NoteUtils.WRONG_NOTE_ID. The constant values must match the old strings exactly, or the extras stop reaching the window, and that is what a test should pin down. Imports for Settings and NoteUtils in CallHelper need a look.